The dropdown menu composable file does not compile. It uses Compose runtime, material, foundation and Kotlin function types that are never imported. It also stores the result of `endRestartGroup()` in a type that is not the real Compose API. The file should build against the actual Compose and Kotlin libraries, with the restart and recomposition behaviour unchanged.

The file refers to `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `DropdownMenuPositionProvider`, `MenuKt`, `ScrollKt`, `ColumnScope`, `Density`, `PopupProperties`, `Lambda`, `Unit` and the `Function0`/`Function2`/`Function3` interfaces without importing them. So the first job is to import each from its real package. The restart block declares `RecomposeScopeOwner endRestartGroup = $composer.endRestartGroup();`, but in the Compose runtime that call returns a `ScopeUpdateScope`. I'll retype the local and leave the null check and the captured-defaults restarter alone. Rewriting the restart logic is not the goal, only making the file compile.

Sibling files need the same treatment. The events section gets the same `ScopeUpdateScope` fix, and its `ComposablesKt` calls get fully qualified. The second dropdown file moves to `startReplaceableGroup`/`endRestartGroup` and uses `MutableState` in place of `MutableValue`. The community menu file swaps its unclear parameter types for `Function0<Unit>` and `Composer`. Any other unresolved names still need a look. The test is a clean compile, plus a check that recomposition after a restart reuses the resolved default values.